When someone sets up a thermostat with a Wi-Fi network name or password that has a space, an ampersand or a hash in it, the thermostat gets a broken value. For example "Tom & Jerry" or "sunny#day 1" does not arrive as typed. The network name and password should reach the device exactly as the user typed them, so that setup works on such networks.

Right now REQUESTS_CONFIGURE builds the /configure query by joining the getter values raw, in the order ssid, password, security, endpoint, apiUrl. A space, "&" or "#" in the SSID or password changes how the query is read. An ampersand starts a new parameter, which cuts "Tom & Jerry" short. A hash starts the fragment, which drops everything after it, including the security, endpoint and apiUrl. These two fields are free text typed by the user, so they are where it breaks. I percent-encode just those two with Uri.encode, which needs the android.net.Uri import.

I leave security, endpoint and apiUrl as they are. The app supplies them, and encoding apiUrl could change what the device receives, so that needs a separate look. A null getter still gives the literal "null", and I update the doc comment to say which fields are encoded. The test should drive the wizard with "Tom & Jerry" and "sunny#day 1" and check that the backend's lastConfigure gets back exactly those strings.